Support groups and sites can be added from the setup screens, but they cannot yet be opened for editing or updated in full. Opening a group should bring back everything it was saved with: its description, its technicians, its notifications for requests added to it or left unpicked, who those notifications go to, and its mail addresses. Updating a site should save its name, description, region, time zone, postal address and contact details (email, phone, fax, web address), adding the address or contact record if the site has none yet. Without this, admins cannot correct a group or site after creating it.

Today the only site path in this utility is the add path. It builds an SDOrganization and SiteDefinition, and it adds an AaaPostalAddress row only when the form has a city, street or country. It fills the seven address columns one by one and links the row to the organisation through SDOrgPostalAddr. Nothing here reads a site back with its address and contact rows, nothing updates them, and nothing gathers a queue together with its escalations and mail addresses for the edit screen.

For a group, I want one DataObject holding everything the edit page needs. I start from getQueueDefintionDO with a criterion on QUEUEID, so the group and its Queue_Technician rows come back the way the rest of the code already reads them. Then I merge the QueueEscalation rows, the EscalateToN rows for their escalation ids, the AaaUser rows for those users, and the Queue_Email rows. I fetch each table with its own DBUtilities.getRows call and merge the results, rather than building one joined query. A group with no escalations or no mail addresses should still come back whole, and table-by-table reads match how the file already works. Escalation rows with a null ESCALATETOID are skipped, and I only issue the IN queries when the id lists are non-empty.

For a site, I read SDOrganization and SiteDefinition by the same id. I pull the postal address and contact info through their link tables with one helper, and that helper merges nothing when the link table has no row for the site. The update then writes the trimmed name and the description to the organisation, and the region (through getRegionId) and time zone to the definition. It takes the existing address and contact rows if the site has them, or fresh rows otherwise. The address fields are set in one place shared with the add path, so the two cannot drift apart. If a row already existed it is updated. If not, it is added together with a new link row carrying ORG_ID and the new row's id, which is probably the key the data layer assigns when the row is added; that still needs a check. The whole object goes through ResourcesUtil.getInstance().update.

Two smaller pieces are needed. The action has to attach technicians to a group by id, even when the group row is not yet in the object, so I wrap the existing addTechnicians with a QueueDefinition row that carries only QUEUEID. Callers that name no CIs for the copies need a three-argument form of addConfigToReferedSites that passes null.

Elsewhere, SiteDefForm has to carry the item id, the buttons, the role JSON, the time zone and the four contact fields. The QueueDef.do and SiteDef.do actions probably need to call these new entry points for their edit and update modes.

The tests should cover both flows. For groups: add one through QueueDef.do with a description, a technician, a notification on request add sent to that technician, and a group mail address. Then open it in edit mode and expect the description, notifyReqAdd, the notified technician's id and the mail address in the response. For sites: add one, update it with a new name, a city and an email, then check the organisation's name in the database, check the email reached AaaContactInfo through SDOrgContactInfo, and check the edit page shows the new name.